The DTO classes in com.tortedor.e_kass.data.dto depend on helpers with unclear one-letter names for default-argument markers, null checks and list construction. This makes the defaults in DriverFieldsReqDto hard to read and check. They should use the standard Kotlin runtime types for these jobs instead. The default values and the mask behaviour must not change.

Today DriverFieldsReqDto's mask constructor takes a trailing marker of type e_2. Bits 1 and 2 replace park and account with c.e, which is probably an empty list. Bits 4 and 8 build car and driverProfile defaults through a.c over string arrays. Those arrays are brand, number and normalized_number for car, and first_name, last_name and id for driverProfile. The sibling DTOs have the same problem: they also take an e_2 marker, and some, like ProfileData and DriverReqDto, guard non-null parameters with i_2.e. None of these names says what it does. I will switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf. The mask logic and the argument order stay exactly as they are.

Every constructor across the dto package that takes the marker has to change together. Any caller that passes the old marker type still needs a look, and the build must have the Kotlin standard library on its classpath. A test should check three things. Mask 0 passes all four lists through untouched. Masks 1 and 2 give empty lists for park and account. Masks 4 and 8 give exactly the ordered key lists, with driverProfile still matching the keys DriverProfileResDto reads. The ProfileData and DriverReqDto constructors should still reject null for firmEmail and park.